The global error dialog contract does not match how the network error interceptor uses it. The interceptor needs two things: a plain error dialog, and a richer dialog driven by the error actions configured for the failing endpoint. The contract should offer exactly these, so implementations and callers agree and the code compiles cleanly.

Today the interface offers dismissDialog(activity) and a suspend showDialog that takes a map of GlobalErrorButtonType to GlobalErrorButtonConfig, the response, a cancelable flag and a callback. The interceptor does not use it that way. When there is no feature flag name it wants to show a simple dialog for the current activity. Otherwise it blocks in runBlocking and passes errorConfig?.errorActions.orEmpty(), the response, a computed isCustomError boolean, and a callback that resumes the continuation. So I am reshaping the contract around those two calls. The plain showDialog(activity) replaces dismissDialog. The enhanced call takes Map<String, GlobalErrorAction>, plus a shouldUseFullEnhanced boolean in place of cancelable, plus the action callback. I keep it suspend because the caller is already inside a coroutine.

Activity stays non-null. The caller guards currentActivity before either call, so implementations do not need to handle null. Every implementation of this interface has to be updated, probably including ErrorDialogFragmentModule, which the interceptor holds. I also need to check whether anything still calls dismissDialog. An empty errorActions map is a real input and must still show a usable dialog. Tests should pin down three things: the plain path when featureFlagName is null, the enhanced path receiving the configured actions and flag, and that actionCallback is always invoked so the blocked request resumes.